The tests duplicate small UI helpers. AppStart keeps its own private way to read a TextView by id, and several tests repeat the same list-row click followed by a settle. We want one shared way to read text and to tap a list row, so that tests stay short, consistent and easy to change.

AppStart has a private helper, text(TabActivity, int). It goes through getSupportActionBar().getCustomView().getRootView(), calls findViewById, and returns the TextView's text as a String. Device already offers a text(activity, id) that the other tests use on the same ids, such as R.id.ab_title. So I can drop the private copy and call Device.text for the title and the three home_text lines. The private helper reached those views through the action bar's custom view root, while Device.text probably searches the activity's view hierarchy. That needs a quick check that it still finds home_text1 through home_text3, and the startup printout should read the same as before.

The other pattern is shadowOf(ListView).performItemClick(n) followed by Device.settle(). It is written inline in CartTest and TabActivityTest, and as a private choose in MenuTest. It belongs in Device as chooseRow(Activity, position), next to chooseTab, and it should settle the same way chooseTab does. Once the callers switch over, TabActivityTest no longer needs its ListView import. MenuTest still casts to ListView for its count checks.